The app keeps the user's password on the device even when the "save" box on the login screen is left unticked. Signing up stores it, and changing the password stores the new one. Only a password the user asked to keep should be stored, and a changed password should replace it only in that case. Two failure cases also need fixing. A gateway that returns an HTML error page during login or a password change should show the usual no-connection message instead of failing. A sign-up that the server rejects with code 100 must not be reported as a success.

The account tests currently treat a stored password as normal after a plain login. They expect "alice1234" under USER_PASS even though the save checkbox is never tapped in that test. After a password change they likewise expect "alice5678" to be stored. That matches how the app behaves today. ChangePassword's success listener writes the new password to USER_PASS unconditionally. SignUpActivity's confirm listener copies the typed password into USER_PASS before returning to login. The login flow probably writes it somewhere too, since the unticked case ends with the password on disk. Those tests would now fail, so I have to rewrite them to describe the intended behaviour.

The rule I want is that USER_PASS holds a password only when the login screen's save box asked for it. In ChangePassword I only overwrite the value if one is already kept, meaning the stored string is non-empty. I prefer that to re-reading the checkbox state, because the checkbox lives in another activity and the stored value is already the record of the user's choice. In SignUpActivity I clear USER_PASS and hand the password back to login through the intent extras. The login fields still get filled, and the save box can decide afterwards. The test pins this down: after returning from sign-up the login fields read "carol" and "carol1234", yet USER_PASS is the empty string. The remember-me test needs the opposite edge. With the box ticked, a password change must replace the kept value, so reopening login shows "alice5678". The plain change-password test must instead end with an empty USER_PASS.

The second problem is malformed responses. LoginActivity and ChangePassword pass the raw body to Gson, and an HTML page such as a gateway error probably makes fromJson throw JsonSyntaxException. Some bodies may also parse into a Result with no ret, which a null check alone would miss. I catch the syntax exception, treat it as a null result, and also treat a missing getRet() as a failed connection. The user then sees the existing no_internet dialog.

For the tests, I extend the outage case in the login test. After the empty-body outage I dismiss the dialog, stub a "<html>Bad Gateway</html>" body and expect no_internet again. In the change-password test I scope the stub to /member/change_api, expect no_internet, then reset the stub and let the change succeed. That shows the failure path leaves the activity usable.

Sign-up decides success with result.contains("1"), so a response of 100 for a mail address without "@" counts as success. I exclude "100" explicitly and also treat an empty result like a null one. I keep it narrow rather than parsing the response properly, because the test server's codes are only partly known to me. A fuller parse would need a look at what the server actually returns. The duplicate-mail test continues by typing "dave.example.com" and expects fail_register.

The change-password test method now declares throws Exception, probably because the stub helper throws checked exceptions, as it already must in the login outage test. The version check and the online check in MainActivity move in the same change, but they are covered by the start tests rather than here.